Sharing a finished video from the video viewer hands other apps a raw file:// link. On newer Android versions this fails or crashes the share. The share should instead pass a content link that the receiving app is granted permission to read, so sharing works again.

Right now the share button in VideoViewActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + linkVideo). On newer Android versions, exposing file:// URIs across apps triggers FileUriExposedException, and receivers can't read the path anyway. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream. The provider declaration and its paths resource probably need to exist or be checked in the manifest, and the authority string must match. The existing try/catch stays, so a path outside the configured roots is only logged, not fatal.

The test should pin the exact content URI for the sample video, including the "external" root name and the AnimationMaker/Videos path, and also check the read-grant flag. FileProvider caches its path strategies statically, so I reset that via MainActivityTest.forgetFileProviderRoots() first, which means the test now declares ReflectiveOperationException.